The click listeners in the audio screen bindings are held in locals named androidViewViewOnClickListener and androidViewViewOnClickListener1. The names only carry the type and a numeric suffix, so a reader cannot tell which one wraps vm::onBack and which wraps vm::startRecord. The audio record screen has two of them, and they are easy to swap without anyone noticing. The audio passenger-flow statistics screen has the same pattern for its single back handler. I want these locals to say which view-model method they forward to, so the binding code is readable and reviewable. The behaviour must stay exactly as it is.

In executeBindings for the audio record binding, two OnClickListener locals start as null. When the vm-related dirty bits are set and vm is non-null, they are filled from the cached fields mVmOnBackAndroidViewViewOnClickListener (an OnClickListenerImpl) and mVmStartRecordAndroidViewViewOnClickListener (an OnClickListenerImpl1), each bound with setValue(vm). Under the 0x24 mask the code then passes them to ibBack and ivRecord. The only link between each local and its handler is the order of assignment, and the names androidViewViewOnClickListener and androidViewViewOnClickListener1 say nothing about onBack or startRecord.

The fix is to name each local after the member field it comes from: vmOnBackAndroidViewViewOnClickListener and vmStartRecordAndroidViewViewOnClickListener. That follows the convention the cached fields already use, minus the m prefix, so a reader can match local to field at a glance. I considered shorter names like backListener. Matching the field names keeps things consistent across every binding class that uses this pattern, and it makes a wrong pairing stand out. The passenger-flow statistics binding gets the same rename for its single onBack listener, so both classes read alike.

This is a rename and nothing else. The dirty-flag masks, the null checks on vm, the lazy creation of the Impl objects and the setValue calls all stay as they are. One edge case matters: when vm is null the locals stay null, and setOnClickListener(null) clears the handlers. That still holds. I need to rename every use consistently, including the declaration, the assignment and the setter call, so the code compiles and ibBack still gets the onBack listener while ivRecord gets startRecord. I should probably also check whether other binding classes in the project still use the type-based names.

A test should check that after binding a view model, clicking ibBack calls onBack and clicking ivRecord calls startRecord, not the other way round. It should also check that setting vm to null removes both click handlers. For the statistics screen, clicking ibBack should call onBack.